The helper class that splits a saved game's Title into a display name and an optional category has an opaque name, u_2. Every caller that groups, lists, renames or displays saved games has to guess what it does. Give it a name that says it deals with game titles, so that reading and maintaining the grouping and rename code is easier. Behaviour must stay exactly the same.

BoardGame calls u_2.i on a game's Title in indexGame and in the removal path. When the result is non-null it treats it as the category key into gamesByCategory, and it skips grouping when the result is null. Elsewhere, u_2.k gives the display name and u_2.g writes a category and name into a SavedBoardGame. Because u_2 says nothing about this role, even the Javadoc on indexGame has to describe the grouping as "the value u_2.i returns". I want to rename only the class to GameTitle, keeping its package and the method names i, k and g. That keeps the change mechanical and avoids touching any signatures. Renaming the methods too would be more readable, but it would widen the change, so I'll leave that for later.

Every reference has to move together: the imports and the fully qualified calls in GameEntryHandler, RenameGameClickListener, LoadGameDialog, BoardGameReviewActivity, GameFragment, GameController, SavedGameActionCallback and CheckersSettingsTest. I also need to update the Javadoc here. Some comments elsewhere, such as those in GameEntryHandler and LoadGameDialog, still say u_2 and are probably worth updating as well. The existing CheckersSettingsTest cases should pass with only their u_2 references renamed. They already pin down the round trip through g, i and k, the null category for an uncategorised game, and grouping and removal through gamesByCategory.